The P500 CAD screen is fragile. A selected CAD whose number is shorter than six characters can crash it, and a short id keeps its trailing line break, so it never matches ids stored elsewhere. A details text without "Incident:", such as an empty or error reply, also crashes it. After an auto-accept or a "no position data" accept, the screen keeps running its setup as if the CAD were still open. One press of the star key can send the accept twice. Each CAD should be answered exactly once, and any id or reply text should be handled without a crash.

Today the id comes from a fixed slice, `subSequence(6, 12)`, of `BluetoothRxThread.cadText`, which is "CAD # " plus the selected CAD plus "\r\n". For "1234" that slice is "1234\r\n", so the line break ends up in `cadId` and in `Main.cadList`. A number of one to three characters makes the text shorter than twelve characters, and the slice throws. The details cleanup calls `substring(indexOf("Incident:"))`. When the marker is missing, that index is -1 and the call throws. In the auto-accept branch and in the missing-position branch, `finish()` is called but `onCreate` keeps going, so later setup still runs, the `AlertDialog` among it, on an activity that is already closing. Star is handled in both `onKeyDown` and `onKeyUp`, and each calls `accept(null)`, so one press answers twice.

For the id I am calling a shared helper on `CadActivity` instead of patching the slice here. Both activities need identical ids because they feed the same `Main.cadList` and `Main.lastCadId`. The helper clamps both slice bounds to the text length and stops at the first whitespace. Trimming the slice alone would still throw on short text. Padding `selectedCad` would store ids that don't match what the portal sends. Ids longer than six characters are still cut to six, as they are now. For the missing marker, I keep the whole text instead of dropping it, so an error reply stays readable. An early `return` after each `finish()` is the smallest fix. Wrapping the rest of `onCreate` in an else branch would churn far more code.

For the keys, I guard both handlers with `!responded` rather than dropping the key-up handler. That keeps star working on handsets that deliver only one of the two events. This depends on `accept` setting `responded` before it returns, which I still need to confirm. `loading` becomes volatile because it is probably written from the timer or download thread and read on the UI thread. `CadActivity` needs the same treatment: the helper, the returns, the key guards, and its web view key hook, since that hook sees the same events.

Tests should pin the helper. "CAD # 123456789\r\n" gives "123456", "CAD # 1234\r\n" gives "1234", and a text of six characters or fewer gives an empty string without throwing. A details text lacking "Incident:" should come through whole. A star press, meaning a key down followed by a key up, should produce exactly one "A" ack.